The API-level checks in DownloadService use bare numbers, 23 for the immutable PendingIntent flag and 26 for the notification channel. That makes it hard to see which Android release each guard refers to. It is part of a wider readability cleanup. Behaviour must stay exactly the same on every device.

DownloadService compares Build.VERSION.SDK_INT against literal numbers in two places. When it builds the content intent for a download notification, it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when the level is at least 23. In getManager it creates the notification channel only when the level is at least 26 and no channel with CHANNEL_ID exists yet. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. I want each guard to say that directly by using Build.VERSION_CODES.M and Build.VERSION_CODES.O.

These constants have exactly the values 23 and 26, so both thresholds and the >= comparisons stay unchanged. I am deliberately not touching the flag logic or the channel importance, so this remains a pure readability change. The same cleanup also applies elsewhere in the project, for example the level-29 check in getDeviceId becomes VERSION_CODES.Q. Nothing new needs a test. Existing behaviour is enough: the notification still gets an immutable intent from API 23 up, and the channel is still created only once from API 26 up.